The comments in MainActivity, the main dictionary search screen, are written in Chinese. Most people who work on this English–Bengali dictionary app cannot read them, so the lifecycle setup, the search and result display, the voice search and the suggestion handling are harder to follow than they should be. All comments in this class should be in plain English and should say what the code actually does. Behaviour must not change. The favourites editing screen has the same problem and should be brought in line at the same time.

MainActivity does a lot of its work in onCreate. It sets the volume stream and the layout, starts ads when AppUtil.showAds() allows, and wires up the listeners, the FABs and the ResultCache. It reads the language from AppUtil, registers the speech launcher and handles Intent extras so that a passed langId or name triggers a search straight away. Every one of these steps except the FABs is marked with a short Chinese comment. The same holds for the section banners, the back handling, the Javadoc on showResults, highlightWords, findResults and displayResult, and the helpers and speech callbacks further down. The code itself is fine. The trouble is that anyone who can't read those comments loses the signposts that break this long class into parts.

I want English text that reads naturally rather than a word-for-word rendering, and in a few places I want the wording to match the code more closely. The old Javadoc on searchText calls it a "safe" input/search. All the method really does is check for null or empty, hide the keyboard, trim whitespace, fill the search box and look the text up, so I will describe exactly that and drop the claim. The showResults note talks about showing "highlighted substrings" as suggestions. What actually happens is that highlightWords marks each word the dictionary holds, found through WordDatabase2.wordExists, as clickable, and a tap looks that word up. I will say that plainly. The comment on the language field should say it is the number AppUtil and the database use, and the initialQuery comment should say it may be filled from the Intent's langId/name.

I considered removing some comments outright, because labels like "view" or "Toolbar" add little. I have decided to keep one English line for each Chinese line. That keeps the structure other maintainers already rely on, and each edit stays a clean one-for-one swap that is easy to check. The ASCII section banners stay exactly as they are, with only their titles translated ("Lifecycle", "Search / show results", "Helpers", "View capture", and so on).

The risk here is small, but it is real. I must not touch any code token by accident while editing Javadoc blocks and inline comments, because a stray character inside a string or a call would compile and quietly change behaviour. For that reason I leave code lines alone even where they sit right next to a comment, such as the locale choice in startVoiceSearch, the 150-character check in highlightWords and the whitespace regexes in searchText. The cached-result and nothing-cached branches in the back handler keep their "======" markers so they still stand out.

The same job is needed in NewFavoriteActivity. Its comments explain the default BookInfo for a new list, the rule that an "image" extra means edit mode, the Toolbar, the colour/icon ViewPager, and resolveThemeColor, setupPager, setColor and setIcon. I will translate them in the same style so the two screens read alike. Other classes may also still carry Chinese comments, and I will need to check them separately.

There is no behaviour to test as such. What I want to confirm is that the project still compiles and that the search, voice search and favourites screens work as before. A quick scan of both files for any remaining non-ASCII characters in comments tells me whether the translation is complete. Reading the compiled logic side by side with the old version should show that only comment text differs.